The capture-effects posture report reads its values from recorder-engine fields with single-letter names (r through x). Only doc comments say which field means what, so it is easy to wire the wrong value to the wrong posture key. The fields should have self-describing names so the mapping can be checked at a glance. The values reported to Dart must stay exactly the same.

Right now the "getCaptureEffectsPosture" branch in VoiceCallHandler fills a HashMap from FlautoRecorderEngine.r, s, t, u, v, w and x. In the engine class, each of these public static volatile fields carries a doc comment giving its meaning, such as echo_cancellation_requested or input_sample_rate_hz. Nothing in the names themselves ties r to echo cancellation or x to the sample rate. That makes a swapped assignment invisible in review. I'll rename the fields in the Java class to camelCase forms of their keys and update the readers here to match. Leaving the fields as they are and adding named getters would also work, but it keeps the cryptic fields public and adds a layer for no gain. The map keys, the types (six booleans and one int) and the defaults stay unchanged.

Any writers of these fields, probably in the recorder's audio setup code, must be renamed too. The compiler will catch any I miss, but I still need to search for remaining uses. A test should check that each posture key returns the value of its matching field, and that the diagnostics entries are unchanged.